QuarirelTimeKt calls helpers through short, opaque names: a collection helper from kotlin.collections and a logger from th. A reader cannot tell what these calls do. The class should use the readable library names so the time logic is clear and can be maintained.

Two calls in this class go through unclear identifiers. In the time-source setup, the ids list is presized with r_2.O(timeSources, 10). In the time lookup, when a RuntimeException falls back to device time, the exception is logged with e_2.a.v(e, "Use device time"). These are Kotlin's CollectionsKt.collectionSizeOrDefault and Timber's Forest.v. I am replacing the imports and call sites with those names. Sibling mappers are getting the same treatment, with CollectionsKt in place of r_2 and Intrinsics in place of a_2, so the names stay consistent across the project.

The behaviour must not change. The 10 is only the fallback capacity, used when the sources are not a collection with a known size. The empty-sources check still throws first. The fallback still logs at verbose level and returns the Calendar time. v_2 and the other short imports stay for now and will need their own look.

Nothing new needs testing beyond compiling. A test could check that a throwing source yields the current device time and that empty sources still throw IllegalArgumentException.